In the sound option screen, each tap on an unlocked sound starts a new player, and the player from the previous tap is never released. The same happens to the last player when the screen goes away. Repeated previews pile up player resources. Each preview should free the one before it, and leaving the screen should free the last one.

Today SoundOptionFragment holds a lateinit mediaPlayer. On every unlocked tap it calls MediaPlayer.create with the sound's resource and then start, overwriting the field. The earlier player is only dropped, never released, and nothing releases the last player when the view is destroyed. Repeated previews probably hold native player resources until garbage collection. They may even keep playing over each other.

I am making the field a nullable MediaPlayer rather than lateinit. That lets me release the previous instance before creating the next one, and clear it on teardown without an isInitialized check. Because MediaPlayer.create can return null, the nullable type also covers a failed create when start is called. In onDestroyView I release the player and set it to null before calling super. A test should tap two unlocked sounds and check that the first player is released, then destroy the view and check that the second is released too.